In HomeFragment, the AnyLayer field for the "add mood/symptoms" popup is named with a leading capital, AddDialog. That breaks Java's lowerCamelCase convention for fields and reads like a class or type name at every use site: the null-and-isShow guards in the click handlers, showAddDialog, the close-icon listener, and the dismiss path when no symptoms remain for the selected date. Please rename the field to follow the field naming convention, without changing any behaviour. The dialog must still open only once at a time and close exactly as it does today.

Right now HomeFragment keeps one AnyLayer reference, AddDialog, for the popup that adds symptoms and moods. showAddDialog assigns it a fresh layer built with AnyLayer.with(requireContext()), then sets the layout_add_symptoms content view, the background colour, cancelableOnTouchOutside(false) and the data binder. The close-icon click listener inside the binder calls dismiss on it. Many click paths guard against opening a second copy with "AddDialog != null && AddDialog.isShow()". These include the rl_home_top_moodlist case in the click switch and the OnRecyclerViewClick callbacks of every MoodListAdapter built for moodListAdapter and moodSecondListAdapter. Later in the file, when the SymptomBean query for selectDate returns nothing, the dialog is dismissed if it exists; otherwise addDialogMoodList is called with the first match.

Nothing here is broken at runtime. The issue is that the field name starts with an uppercase letter, so at a glance AddDialog.isShow() looks like a static call on some type named AddDialog. That is misleading in a fragment this large. I want addDialog, which also matches neighbours such as topBitmap, shareClick and writePermissions.

I'm doing a plain rename of the declaration and every reference, and nothing more. I see two tempting extras and I'm leaving both out. The first is the duplicated "if shown do nothing, else showAddDialog()" blocks with their empty if bodies, which could be collapsed into a helper or moved into showAddDialog itself. The second is the `addDialog != null` dismiss check, which could be tidied. Either change would touch control flow, and I want this change to be obviously behaviour-neutral so it can be reviewed by reading alone. The comment above one of the adapter callbacks, which says clicks are ignored while the dialog is open, stays as it is and is still accurate.

For the edge cases, references inside anonymous inner classes are the easy ones to miss: the OnRecyclerViewClick implementations and the View.OnClickListener on iv_add_symptoms_close. They all read the outer field, so they have to be renamed too, and the compiler will flag any I miss. The same goes for the chained builder call in showAddDialog and the dismiss branch after the DataSupport query. A local variable or parameter named addDialog in any of those scopes would silently shadow the field, so I'll check that none exists before renaming. The helper addDialogMoodList has a similar prefix but is a different identifier, so it doesn't clash.

The field is private, so no other class should refer to it. I still need to confirm that no reflection or string-based lookup uses the old name. I'd expect none, since the field is private. I'll do one full-file search for "AddDialog" after the rename, and that should only turn up showAddDialog.

There are no tests around this fragment that I know of. Compilation is the main guard. A manual check should confirm that tapping the top mood list area or a mood list item opens the add dialog once, that a second tap while it is visible doesn't stack another, that the close icon dismisses it, and that removing the last symptom for the selected date still closes the dialog.